On the phone login screen, asking for a verification code more than once starts a second 60-second countdown on top of the first. The two fight over the resend button. The countdown also keeps running after the screen is closed. Requesting a code should restart one clean countdown, and leaving the screen should stop it.

Right now, each time `onConfirm` fires after the code is requested, `PhoneLoginActivity` shows the toast, builds a fresh `TimeCount(60000, 1000)` and starts it. It only overwrites the `timer` field. The previous countdown is never cancelled, so it keeps ticking and probably keeps updating the same button text and enabled state. Nothing stops the timer when the activity goes away either. Its callbacks can then fire against a destroyed activity, and they probably hold a reference that keeps the activity in memory.

So before creating the new `TimeCount` in `onConfirm`, I cancel any existing one. I also override `onDestroy` to cancel the timer and null it before calling `super.onDestroy()`. Both spots guard against `timer` being null, since the activity can be destroyed before any code was requested. A test should request a code twice in a row and check that only one countdown is driving the button. It should also finish the activity mid-countdown and check that no further ticks or finish callbacks run.